The web-service reply in the ranking list screen is held in a local called `list`. That name reads like a collection, but the value is the whole SOAP response object, which itself holds `list1` and `list2`. This makes the parsing code misleading. The login screen has the same problem with its own name. The reply should go by one clear name everywhere, so the parsing code is easier to follow and maintain. Behaviour must not change.

In `RankingListFragment`, the result of `PublicMethod.getWebService` goes into a `SoapObject` named `list`. From it the code reads property 0 as the result code and property 1 as the message. When the code is "0", it pulls the `list2` and `list1` child objects. So `list.getProperty("list2")` looks like a list inside a list, when it is really a named field of the response. `MemberLoginActivity` does the same with `request_SoapObject`, which wrongly suggests the request. I'll rename both to `response_`, to match the trailing-underscore style of `ResultCode_`, `Data_` and `request_`. A local rename is all that's needed. I'm not adding a wrapper or changing `getWebService`, because the access pattern is fine and only the name misleads.

Every use in the method has to switch over: the null check, the two `getPropertyAsString` calls and both `getProperty` calls. A stray `list` would probably not compile, unless another `list` happens to be in scope, so I should check that none is. Other screens calling `getWebService` probably use their own names and deserve a look so the convention is the same everywhere. Nothing about order, index positions or the four-property header check for `list1` changes. Existing behaviour tests should pass unchanged. The thing to confirm is that the ranking data and the login fields still parse as before.